When a load-more request fails in the pull-to-refresh list, the page number has already been advanced and is never put back. The next load-more then skips a page. After a failed load, the next attempt should ask for the same page again, so no items go missing.

In MyListener.onLoadMore the code increments pageIndex before building the request, and its comment says outright that the increment is not reverted on error. A network failure in onError therefore leaves pageIndex one ahead, and the following load-more silently jumps past the page that never arrived. I step pageIndex back inside onError.

A plain decrement could go wrong if something else moves pageIndex while the request is in flight. A refresh probably resets it, and a second load-more would advance it again. So I capture the value as requestedPage right after incrementing, and only decrement when pageIndex still equals it. The comment needs updating to say the index is stepped back. A test should show that a failed load-more followed by a retry requests the same pageIndex. It should also show that a failure after an intervening change leaves pageIndex untouched.